When the user switches sticker tabs, components that start listening after the switch never learn which page is current, because the current page is not kept for late listeners. They should always receive the selected page, and never an older one. The code also has to build against the renamed list-helper method.

In the page-selected callback I look up the fragment at the new position. If there is one, I drop any sticky FragmentHolder from EventBus.getDefault() and then hand a new FragmentHolder to EventBusHelper.post. The comment says the goal is that subscribers only get the current page. But removing the sticky event and then posting a plain, probably non-sticky event means nothing stays cached. A subscriber that registers afterwards gets no page at all. The fix is to post the holder sticky through EventBusHelper.getBus().postSticky, keeping the remove just before it so stale pages still go away. I still need to confirm that getBus() returns the same instance as EventBus.getDefault(). If it does not, the remove would clear the wrong bus.

The list lookup moves from ListUtils.safeGet to getOrNull. This looks like a helper rename that goes with LanguageHelper.getLanguage becoming getCurrentLanguage elsewhere, and it should keep returning null for an out-of-range position. A test should select a tab, register a subscriber afterwards, and check that it gets exactly that tab's fragment.